The item and tool-panel code refers to the UI list adapter through unreadable names. h_2 is the adapter, h_2.b_2 is its view holder, h_2.g_2 is its click listener and a_2 is its item. That makes the item classes hard to read and maintain. The adapter API should be referenced by meaningful names everywhere, with behaviour unchanged.

Today SelectableGroupItem imports ly.img.android.pesdk.ui.adapter.h_2 and declares getViewHolderClass as returning Class<out h_2.b_2<*, *>>, handing back CropViewHolder. Nothing about the behaviour is wrong. The problem is that nobody can tell from h_2.b_2 that this is the adapter's item view holder. In this file I switch the import to AssetAdapter and type the override as Class<out AssetAdapter.ItemViewHolder<*, *>>. The returned CropViewHolder class and the rest of the item stay as they are.

This only works if the rename is consistent across the package. The Java items (CropItem, ColorItem2, FilterItem, DefaultIdItem and others) currently override Y0(). They have to become getViewHolderClass() so that the Kotlin overrides still match the base signature. SpacerItem, SpaceFillItem and the tool panels that create adapters or implement h_2.g_2 need the same renaming. I could keep typealiases for the old names, but that keeps the cryptic names alive. A build that compiles, plus a quick check that each item still inflates with the same view holder, is what to confirm.